Data cache binds now refer to the bound object itself rather than to a bare identifier. The Sybase data cache population code still treats the bind's reference as an identifier, so it no longer compiles. Populating cache binds should keep working as before.

When populating binds, the code reads `bind.getBindObjectIdentifier()` and uses it directly as an `ObjectIdentifier` in two places. The first is the catalog passed to `connection.setCatalog`, so each query runs in the bound object's database. The second is `getQuery`, which checks whether the type is `EnumObjectType.TABLE` to choose the table query. The bind's reference is now an object root, and the identifier sits one level down behind `getObjectIdentifier()`. I add that one step at both places and leave the query logic alone. The alternative would be a convenience accessor on the bind, but that hides the new shape. The other call sites (the bind process, the handler, the DDL and alter code) use the same explicit step.

Some DDL paths check for a missing bound object before they read its identifier. This code did not check for one before, and I do not add a check here. Whether population can ever see a bind with no bound object probably still needs a look. A test should confirm two things. First, the catalog set on the connection is the bound object's catalog. Second, table binds still get the table query and other types do not.